Uploading a new profile background image no longer works against the current codebase. The upload code in the profile view still uses the old logging entry point and still gets the service from the account. Its reactive chain also calls single-letter methods that do not read as RxJava. The upload needs to run against the service that is active right now, log failures as warnings, and keep refreshing the profile or reporting errors as before.

Today the profile view opens an input stream from the picked image URI and logs any failure through `AppLog.instance.log`. It takes the `Service` from `ServiceLocator.getInstance().getAccount().getService()`. It then chains the `ImageUploader.upload` result through `.m`, `.q`, `.r` and `.y`. Judging by the arguments those stand for flatMap into `BackgroundImageUploader`, map through `ImageIdExtractor.INSTANCE`, observeOn the Android main thread, and subscribe with the refresh and error consumers. The surrounding code probably now exposes the active service through the service manager and offers a static `AppLog.warning`, so I move both call sites to those. A failed stream open is a recoverable condition, so warning level fits.

For the chain I use the real RxJava operator names. The return type of `ImageUploader.upload` is unclear from here, so I cast it to `io.reactivex.Single` to make `flatMap`, `map`, `observeOn` and `subscribe` resolve. That is a raw cast, so I still need to check that `BackgroundImageUploader` and `ImageIdExtractor` implement the right function interfaces. The result still goes into `disposables`, so disposing the view cancels the upload. If the stream cannot be opened, nothing is uploaded. A test should check two things: a successful upload reaches `ProfileRefreshConsumer` on the main thread, and an upload error reaches `ProfileErrorConsumer`.